The lists that record which home players were brought on and taken off have misleading names. One is called `clubNames`, and the other is `awayEventLog`, even though it holds home outgoing player names, not away events. This invites misuse, especially since `awayEventLog` looks like the partner of `homeEventLog`. Please give them names that say what they hold, without changing any behaviour.

When the home side makes a substitution in `MatchState`, the incoming player's name goes into `clubNames` and the outgoing player's name into `awayEventLog`. This happens alongside the forms in `benchIdsA`/`benchIdsB` and the slot in `benchIdsC`. `getHomePlayersIn` and `getHomePlayersOut` simply return those two lists. Nothing about the data is wrong, but the names are. One reset routine in `MatchPlayer` initialises `awayEventLog` right after `homeEventLog`, so it reads like a per-side event log. Someone could easily log away-team events into it and corrupt the home substitution list.

The away side already follows a clear pattern with `altIncomingNames`/`altOutgoingNames`. So I'll rename the home lists to `homeIncomingNames` and `homeOutgoingNames`, which match the getter names. This should be a pure rename of the protected fields: the declarations, both initialisation sites in `MatchPlayer`, the substitution code, its explanatory comment, and the two getters. I'm not adding new fields or leaving aliases, because keeping the old names alive would preserve the confusion. Since the fields are protected, any other subclass or code in the package that touches them probably also needs updating, and I still need to search for that. A test should check that after a home substitution the two getters return the right names in order, aligned with the form lists, and that both lists are empty after a reset.